In the starline games list adapter, onBindViewHolder holds the ItemStarlineGame for the current row in a local variable named subCategory. The name is misleading because the object is a game, not a subcategory, and it makes the binding code harder to read. Please rename the local so it describes what it holds. This is a pure readability cleanup, so the row's title, status badge, button styling, click handling and result text must behave exactly as they do now.

onBindViewHolder takes the ItemStarlineGame at the given position from mList and uses it several times. It sets the title from getBaji_name(). Inside the play button's click listener it checks openStatus() and either calls mClickListener.onItemClick with the item or shows the "Game is closed for today!" toast. It uses openStatus() again to pick the running or closed styling. Finally it sets tvResult from getResult(), falling back to "***-*" when the result is null, empty or only whitespace. Every one of these uses reads through a local named subCategory, which looks like a leftover name that says nothing true about the object.

I'll rename it to model, which is a neutral name for the row's data item. A longer name like game would also work, but model is short and fits the generic holder/model pattern of a RecyclerView adapter. The variable is still captured by the click lambda, so it has to stay effectively final. It is never reassigned, so that holds. I need to update every reference: the title, the openStatus check in the lambda, the argument passed to onItemClick, the styling branch, and the three getResult calls. A missed reference would simply fail to compile.

The existing comments talk about openStatus() and the result placeholder without naming the variable, so they stay accurate. Behaviour does not change. A binding test would pin this down: it should check that an open item fires onItemClick with the same object, that a closed item shows the toast, and that a blank result shows "***-*".